The speaking exam's score does not come out right when the device uses a language whose numbers take a comma as the decimal separator, such as German. Under that locale, a correct spoken answer should still give the expected total score, so these users are graded correctly.

This test class already drives the speaking exam by opening "Evaluation_3_New_Activity,type=3" and setting SpeechEvaluator.HEARD_PROPERTY to fake the recognized speech. Scoring probably formats or parses a decimal value somewhere along the way. Under a comma-decimal default locale, that step likely produces or expects "0,5" where a dot is assumed, so the score breaks or comes out wrong. I want a regression test that pins the outcome first. The scoring fix itself still needs a look in the evaluator and result code, and it probably means using a fixed locale for number text.

The test switches the default Locale to GERMANY and restores it in a finally block, so other tests are not affected. It answers "She is going to the park" for both recordings: it skips the reading prompt, then stops each of the two recordings. After that it waits for re_main_header to be visible and asserts that resultTextViewTotalScore reads "本题总得分：2". The test checks the visible total, not internal values, so any locale-safe fix will satisfy it.